Toast calls across the share screens and related fragments pass a bare 0 or 1 as the duration to Utils.showToast. A reader has to know that 0 means short and 1 means long, and nothing in the code says so. The calls should state their duration with the platform's named Toast durations. Each message keeps the length it shows for today, so the short ones stay short and the "save video" and "install client" messages stay long. This matters for readability and for keeping future edits from picking the wrong number by accident.

Right now ShareProductNewActivity calls Utils.showToast with a literal third argument in many places: 0 for almost everything, such as "复制成功!", "获取优惠券链接失败~!", "请选择三张图片!" and "缺少短链二维码信息!". It uses 1 for the two video-download outcomes in the handler, "保存视频成功,请到系统相册查看" and "保存视频失败". The same pattern repeats in ShareProductActivity, ShareSettingActivity and XinShouFaQuanFragment, where "请安装客户端" and the image save/load messages use 1.

The problem is not behaviour. The problem is that the literals are magic numbers. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll substitute the named constants one for one. Compiled values stay identical, and no toast changes how long it shows. I still want to confirm that Utils.showToast's third parameter is an int that ends up in Toast.makeText. If it were a custom code, mapping 0 and 1 to the framework constants would be misleading, so that helper needs a look before I commit to the rename.

I could change Utils.showToast's signature instead, for example by adding showShortToast and showLongToast helpers or taking a boolean. That would touch the utility and every caller's semantics at once, and a boolean is no clearer than 0/1. Using the framework constants keeps the existing helper, needs only an import of android.widget.Toast in each file, and reads the way any Android developer expects.

Edge cases are mostly about not flipping a duration by accident. Each 1 must become LENGTH_LONG, not be swept into LENGTH_SHORT by a blanket replace. In this file that means the two video-download messages in the handler's cases. Calls that pass a computed message, like mShareNewBean.getMessage() + "", keep their message expression untouched. The call right after finish() in the "商品下架了!" branch still uses mContext, and its ordering stays as is; only the duration argument changes. Calls that use ShareProductNewActivity.this as the context stay that way.

Beyond this file, the other share screens and XinShouFaQuanFragment get the same treatment. Each one needs the android.widget.Toast import added next to the other widget imports. I should search the whole project for showToast calls with a numeric last argument so none are left with a literal. Any file I touch without adding the import will fail to compile, which is at least a loud failure.

There is little to test at runtime because values are unchanged. The compile itself verifies the imports. A review or grep check should pin down that no Utils.showToast call still passes a raw 0 or 1, and that the calls that passed 1 now pass LENGTH_LONG. If I want something automated, a lint-style check on showToast's third argument would keep new literals from creeping back in.